The traffic-violation page in the app always opens at whatever address was settled when the app's address table first loaded. If the `nevs.api` override changes or is cleared afterwards, the page ignores it. The page should follow the override each time it opens, and fall back to its normal address when no override is set.

Today `BreakRuleActivity2` takes its address from `URLContent.URL_BREAKRULE_PAGE`. That is a static final built from `URL_ROOT` by replacing "rest/user/" with "breakrules.html", so it is fixed once, when the class initialises. Whatever `nevs.api` held at that moment is baked in for good, and later changes to the property never reach the page. Making the constant lazy would keep that odd string surgery on `URL_ROOT`. I'd rather have the activity hold the plain page address and pass it through `URLContent.api` right at `loadUrl`. That means `api` has to become public, and the constant goes away. Other users of `URL_BREAKRULE_PAGE` still need a look before it is deleted.

`api` keeps everything from the first '/' after "//". So the path "/nevs-api/breakrules.html" survives, and only the scheme, host and port get swapped for the property's value. The test should pin down both cases. With the property set, the WebView's last loaded URL is the property followed by "/nevs-api/breakrules.html". After the property is cleared, a freshly built activity loads the unmodified address. The property should then be restored for the other tests.